The weight screen UI test does not compile. It tries to read the row's custom accessibility actions (to trigger "Delete" without a swipe) through a key that doesn't exist where it is looked up. The test needs to build again so the delete-confirmation flow stays covered.

In WeightScreenTest, the delete check fetches the semantics node for the "3.80 kg" row. It then looks up the custom action labelled "Delete" and invokes it inside runOnIdle. After that it asserts that the "Delete this weight?" dialog appears and that the row is still there. The lookup goes through SemanticsProperties.CustomActions. Custom accessibility actions are a semantics action key, so the key belongs to SemanticsActions. That wrong owner is why the file fails to compile.

The fix is to import SemanticsActions in place of SemanticsProperties and read config[SemanticsActions.CustomActions]. Nothing else in the file seems to use SemanticsProperties, so the import can be swapped rather than added. The rest of the test stays as it is. The first { it.label == "Delete" } lookup will still throw if the row stops exposing that label, and that is a failure the test should surface. The test still pins down two things: the confirmation dialog shows up, and the row is not removed before the user confirms.